The area-number mode is passed around and compared as the bare integers 0 and 1 across the storage, waybill-move and user-center code. That makes the checks hard to read and easy to get backwards. The wanted outcome is named modes, shelf and numeric, used consistently everywhere, with behaviour unchanged.

In UserCenterFragment, onCheckedChanged sends settingAreaMode(isChecked ? 0 : 1), and queryAreaMode sets the switch checked when areaNumType.areaNumType == 0. The presenters, WaybillUtil and the two activities repeat the same literals. 0 means the shelf-row mode: the activities show the scan button and allow up to 3 characters, and generateAreaNum uses the waybill's last four digits. 1 means numeric pickup numbers, which are stored and incremented. Nothing ties these literals together, so a flipped value in one place would go unnoticed.

I'll put named constants MODE_SHELF and MODE_NUMBER on the AreaNumType response class and replace every comparison and default with them. Checked must still map to shelf and unchecked to number. An enum would fit better but would mean changing how the server's int is parsed, so plain int constants keep the wire format untouched. The fallback to shelf mode when a query fails must stay. Files that don't import AreaNumType yet need the import, and I still need to check the remaining callers. A test should confirm that the switch sends 0 when checked and 1 when unchecked, and that isAreaNumLengthValid and generateAreaNum behave as before for both modes.